The view lookups in ChangePhoneActivity's initUi, and in the other activities and widgets, wrap every findViewById result in an explicit cast such as (TextView) or (ClearEdit). These casts are redundant noise that lint flags. They should go, so that the lookup code is cleaner and consistent across the project.

In initUi, edPhone, tvGetcode, edVerificationCode, edPassword and tvLogin are each assigned from findViewById with a cast to ClearEdit, TextView or ClearEditPhone. findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the target field's type already drives the inference and the cast adds nothing. Dropping the casts leaves the runtime behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment, so nothing new is hidden. I still need to confirm the compileSdk supports the generic signature.

I'm doing the same cleanup everywhere the pattern appears, including view-scoped lookups like firstLayout.findViewById in SecurityActivity and view.findViewById in BaseDialog. Lookups that are only used as a plain View, or are chained without assignment, need no change. There is no new behaviour for a test to pin down. A successful build, plus each affected screen still inflating, is enough.